The basketball results screen test finds the rounds' expandable list by walking the whole view tree of the current pager page with a hand-written recursive helper. This is roundabout and fragile. It would be better to look the list up directly by its view id, so the test is simpler and clearly targets the intended view.

Today the test takes the current page of the `ViewPager` and passes it to a private static `find(View, Class<?>)` helper. That helper does a depth-first search through `ViewGroup` children and returns the first view that is an instance of `ExpandableListView`. Then the test checks that the adapter has two groups. The search cannot tell which list it has found. If the page ever holds a second expandable list, or the layout is nested differently, the test could quietly assert against the wrong view.

I'll call `currentPage(pager).findViewById(R.id.list)` instead. The page layout probably gives that id to the days list, but I still need to confirm it in the layout. Since `findViewById` is generic, the cast goes away. With this in place `find` has no callers, so I'll delete it rather than leave dead code. The test should keep pinning the same behaviour: after the first round shows "Boston Celtics", the days list has two groups, and the default time zone is restored in `finally`.